The recent celebrations screen and its previews no longer compile. Parameter names on shared UI models and composables have been renamed, and this file still passes the old names. Call sites need to match the current signatures so the build and previews work again.

In the loaded content, this file passes `errorMessage` to `InsightsErrorBanner`, and the dummy preview data builds `CelebrationUiModel` with `celebrationId`. Those names no longer match the declarations. The banner's parameter is now `message` and the model's field is now `id`, so both named arguments fail to resolve. The fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but it is worse: the banner takes a `modifier` after the message, and named arguments keep the code readable and guard against the order changing.

Related insights code is being renamed the same way. `FiltersUiState` now takes `filters`, the leaderboard and given/received error states take `errorMessage`, `Person` takes `employeeId`, and `ImageFile` takes `location`. Other call sites of `InsightsErrorBanner` and `CelebrationUiModel` probably need the same update and still need a look. Behavior does not change, so compiling and rendering the previews is enough to confirm the fix.